On the transfer-to-ERP screen, an amount typed with a leading dot such as ".5" is not rejected. On a device whose locale uses a decimal comma, the two-decimal amount comes out as "3,50" instead of "3.50". That string goes into the request, the password dialog and the detail screen, and the success path parses it again. Both cases should be handled so the amount is always valid and uses a decimal point.

Right now the click handler reads et_toerp_money and checks only for empty input before calling Double.parseDouble. Java accepts ".5", so a leading-dot amount goes straight through. I'll add a check right after the empty check that shows "请输入正确的金额" when the text starts with ".". I'm rejecting it instead of quietly prefixing a zero, so the user sees what was wrong. It has to come before the zero check and the parse.

The normalisation step calls String.format("%.2f", ...) with the default locale, and the existing comment already notes that this yields a comma in some locales. Because the success path parses balance again, a comma there would probably break it. Passing Locale.US fixes the separator for every use of that string. MoneyIntoActivity has the same two flaws in its own validation and format call, so it gets the same two changes. Tests should pin down that ".5" shows the new toast, and that "3.5" becomes "3.50" under a comma-decimal default locale.